Two tests in DeviceSettingsToDeviceTest set up the same stored rider almost word for word. Each inserts a ROX device and its crash-alert settings for Marlene Quast, with Anna Quast as emergency contact. The two copies differ only in the serial and the settings GUID, so anyone changing the fixture has to keep both in sync by hand, and the tests read as setup noise rather than intent. I'd like each test to state in one line that it needs this stored rider, with the fixture kept in one place. No test behaviour should change.

Today crashContactButtonsShowAndTheTestButtonSendsTheTestMessage and aTestMessageThatWaitedForThePermissionIsSentOnce each open a runBlocking(Dispatchers.IO) block. In it they call DataRepository.getInstance(app).insertDeviceSync with a virtual bike computer copied to the test's serial and the ROX121 fit product id. Then they call insertDeviceSettingsSync with a DeviceSettings that has crashAlert on, the rider Marlene Quast, emergency name "Anna Quast" and number "+49 171 2345678". Apart from the serial and the settings guid, the two blocks are identical. The duplication makes the tests longer than what they actually check, and it invites drift if one copy gets edited and the other doesn't.

I'll pull the block into a private helper at the bottom of the class that takes the serial and the settings guid. It can be an expression-bodied function returning runBlocking(Dispatchers.IO) { ... }, so it still blocks on the IO dispatcher exactly as before. I'll call it storeRiderWithCrashContact and give it a short doc comment saying what it stores. I'm passing the guid in rather than deriving it or hard-coding one. Each test already uses its own distinct guid, and keeping them explicit means the stored rows stay exactly what they were. I considered a shared @Before that seeds the data, but the serials differ per test, and other tests in the class probably don't want this rider stored at all. A per-call helper keeps setup local to the tests that need it.

Ordering matters. The helper must still run after bindAppServices(app) and before the activity is built. In the first test it must also come before the SEND_SMS grant and phoneCanText(), where the old block sat. I'll replace each block in place so nothing moves. The helper's return value is whatever runBlocking yields from the last insert. The callers ignore it, as before, so that's harmless.

CrashAlertFromDeviceTest has the same pattern. Two tests insert only device settings, with no device row, for Marlene Dvořák-Jürgens with two emergency numbers. That fixture differs from this one: no insertDeviceSync, a different last name, and a second number instead of a contact name. So I won't share one helper across both classes. Each class gets its own private helper that states its own fixture, storeRiderWithTwoContacts there. A cross-file test utility would need more parameters than it saves.

No new test is needed, since this is purely a test refactor. The existing assertions are what pin it down. The first test must still find "Anna Quast" on screen and send the test message. The second must still wait for the contact, then send exactly once after the permission arrives. Both should pass unchanged, which shows the helper stores the same device and settings rows the inline blocks did.